Two-finger rotation of a sticker and the hand-off when one finger lifts both read each finger's position on screen. Per-pointer screen coordinates are only available on newer Android versions (Android 10 and up), so on older devices this gesture probably fails outright. The sticker should still turn exactly as much as the line between the two fingers turns, with its own rotation not feeding back into the angle. When one finger lifts, the sticker should keep following the remaining finger without jumping. A test should drive a real two-finger rotation to cover this.

Right now `angle` measures the line between the first two pointers with `getRawX(1)`/`getRawY(1)` against pointer 0. On `ACTION_POINTER_UP` the offset for single-finger dragging is rebuilt from `getRawX(stays)`/`getRawY(stays)`. Screen coordinates were chosen so that turning the view does not change the angle being measured. But the indexed raw getters only exist from API 29, and I can only count on the plain `getRawX()`/`getRawY()`, which belong to pointer 0.

The view-local positions `getX(i)`/`getY(i)` are always available. Mapping them through `view.getMatrix()` gives coordinates in the parent. That matrix holds the view's translation, rotation and scale, so the mapped points no longer turn with the view, just as the raw ones did not. I'll put that mapping in one helper that returns x0, y0, x1, y1. `angle` then takes the view and does atan2 on the mapped points. Both are static, so the signature of `angle` changes, and any other caller still needs a look. For the finger that stays on pointer up, I add the parent-space difference between it and pointer 0 to pointer 0's raw position. When pointer 0 is the one that stays, the difference is zero. This relies on parent and screen differing only by a shift. A rotated or scaled parent would break the offset, but the raw-based code assumed the same for dragging already.

A test should set rotation to 0, put one finger down at (20,30), and add a second at (80,30) with `ACTION_POINTER_DOWN` at pointer index 1. It should then move the second finger to (20,90), directly below the first, and assert the sticker's rotation is 90 degrees. Building a two-pointer `MotionEvent` needs its own small helper in the test.